Tapping the charity coffee option to send an SMS crashes the app on devices with no messaging app, such as tablets without telephony. When no app can handle the message, nothing should happen instead of a crash, and no SMS event should be recorded.

Right now the method builds an ACTION_VIEW intent with an "sms:" URI, puts the ONG's phone and SMS body into the extras, and calls startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. Right after the start, recordEventSMS(ongItem.getName()) logs the event. The comment there says the event counts the messaging app opening, so logging it when nothing opened would be wrong.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early in the catch, which skips recordEventSMS. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. For now I won't show the user any message. A test should check two things: with no SMS handler, the app doesn't crash and no event is recorded, and with a handler, the event is still logged once.